A few explanatory comments in the tab observer code run past the project's line-length limit. One is next to the reorder dismissal check and one is next to the navigation dismissal check. They should be rewrapped so style checks pass and the code reads consistently, with no change in behavior.

TabModelObserverImpl has two comments that are too long. The first explains that, while showing, a reorder with selectionType == 3 dismisses unless the controller's mode is 3. The second explains that a navigation dismisses only when the model exists, F3 is true, and launchType is neither 23 nor 25. Both are single long lines, or wrapped at an awkward point, and run past the column limit the rest of the file keeps to. The fix is only to rewrap them at the limit and keep the wording exactly the same. I am not rephrasing them, because the numbers in them (3, 23, 25) are the only record of what the conditions mean, and I want them unchanged.

The same problem exists elsewhere. The comment in TabModelEventForwarder.onTabNavigated about launchType 3 needs the same rewrap. Other files probably have similar over-long comments and should be checked too. Nothing executable changes, so no new test is needed beyond the existing suite still passing and the line-length check coming back clean.